The in-app event bus in the eventbus package is called LiveDataBus. That name describes how it is built rather than what it is for, which is passing keyed messages between screens. We want it called MessageBus everywhere it is used: the astro fortune tab screen, the community details, mine, gift popup, tarot, discussion and ZiWei screens. Header comments that mention the bus should use the new name too, so code and docs stay consistent.

Today this activity imports eventbus.LiveDataBus. In createObserver it subscribes to the "zan" key with an Observer<Zan> bound to the activity's lifecycle, and each event forwards id and type to viewModel.changeZanAstroFortune. The file header also names LiveDataBus. The bus class in the eventbus package is being renamed to MessageBus. Every caller has to follow, or the build breaks. That covers get(...).observe, the post calls, the channel(...) entry used for "onBackPressed", and the oddly named d and b methods in the mine fragment, whose meaning is unclear.

I am doing a plain rename, not swapping in EventBusHelper or another mechanism. Keys, generic types and lifecycle owners stay exactly as they are, so no subscription changes behaviour. Here only the import, the one call site and the header comment change. A project-wide search for LiveDataBus should turn up any remaining references, including files I haven't opened yet. There isn't much to test. The project should compile, and posting a Zan on "zan" should still reach changeZanAstroFortune while the activity is active.